The record detail test does not really check the pictures it claims to cover. For the full-size image it sleeps a fixed 1000 ms and then checks only that the bitmap is 320 wide. It never checks that the thumbnail slot shows the seeded r2 picture. Pictures load on xUtils' own threads, so a fixed wait is fragile and a width alone can pass on the wrong content. The test should confirm that both the thumbnail and the opened image show the served picture's colour, and it should do so reliably.

Today `detailShowsFieldsPicturesAndRating` checks the text fields, the slot count and the rating. It then taps `img2` and checks the URL passed to `ImageViewActivity`. After that it calls `AppRun.settle(1000)` and asserts a width of 320 on the shown bitmap. The fixed settle is a guess at how long xUtils takes. Nothing looks at pixels, so a loaded but wrong image, or a placeholder that happened to be that size, would not be caught. The thumbnail `img2` is never checked at all.

The base class is gaining `assertShows(activity, id, colour)`. It polls in steps of `AppRun.settle(50)`, up to 100 times, and compares the centre pixel to a colour. The tolerance of 8 per channel absorbs RGB 565 rounding. `CenterTest` is moving to it as well. I use it twice here: on `img2` before the tap, and on the full image's `R.id.image` after the tap. That replaces the 1000 ms sleep with a bounded wait that ends as soon as the colour appears. I keep the 320-width check after the colour check, because by then the bitmap is the served one. I also add a constant `R2` = 0xFF78909C for the seeded picture's colour.

For pixels to mean anything, the bitmaps have to actually be drawn. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same mode `CenterTest` uses. In the other mode the colour checks would probably never match. The test should pin two things: the thumbnail shows r2's colour, and the opened image shows the same colour at the expected width.